HuanxinManager's public API has unclear names: `scheduleConversationUpdate`, `init2`, `login2`, `logout2`, a `ready` flag and similar. They hide what the calls do. A secret-chat message removal, for example, reads like a conversation refresh. I want the API to use descriptive names so callers read correctly, with no change in behavior.

In the chat row's secret-message branch, after sending the cmd message with `is_message_secret`, the code calls `scheduleConversationUpdate(message.getMsgId(), message.getTo(), 4000L)`. That method looks up the group conversation. It then posts a `SecretMessageRemover` on NetController's thread handler after the delay, or starts a thread with `DelayedMessageRemover` if there is no handler. So it deletes the secret message. It does not update a conversation. Its parameters `actionId` and `msec` mislead too. I'm renaming it `scheduleSecretMessageRemoval(messageId, groupId, delayMillis)` and leaving the body alone.

I'm not adding a new method and keeping the old one as a wrapper. That would leave two names for one thing. This is a project-wide tidy-up, so every caller changes together. That means the message listener's cmd handling plus the `init2`/`login2`/`logout2` call sites in MyApplication, MainActivity, MsgListActivity and the tests. It also covers `ready` → `inVideoCall` in CallVideoActivity and `saveSaveJpushTag` → `setJpushTagSaved`. Other callers probably exist and still need a search. The existing chat tests should still pass unchanged apart from the renamed calls. One should pin that a secret message disappears from the group conversation after the delay.